The transaction screen no longer compiles. The IBAN-name bottom sheet and the limit bottom sheet have new parameter names for visibility, bank and dismissal, and the call sites still pass the old argument names. Update these calls so the screen builds again and both sheets behave the same as before: they show, dismiss and navigate exactly as they do now.

In DefaultTransactionUI, IbanInquiryBottomSheet is called with the named arguments showBottomSheet, bankCode and onDismiss. LimitBottomSheet is called with showLimitBottomSheet and onDismiss. The sheet composables now declare their parameters as visibility, bank and dismiss, so these named arguments no longer resolve. Other screens across the project are getting the same kind of call-site alignment. I'm only renaming the argument labels here. The values passed stay the same: uiState.ibanNameBottomSheetVisibility, uiState.bankCodeSelected, uiState.showLimitBottomSheet, and the existing lambdas. I could switch to positional arguments, but that depends on parameter order, and the named style already used here reads better.

The behaviour has to stay identical. Confirming the IBAN sheet still hides it, stores the typed name, and navigates with the "/IBAN" suffix. Dismissing the limit sheet still hides it and calls resetLimit, and it is still only composed when limitCustomer succeeds. The arguments that are already named correctly (iban, onConfirm, snackBarCompose, painter, limit) stay as they are. I'll need to check that the new signatures keep the same types, especially that bank still takes the bankCodeSelected type. The main check is that the module compiles. A UI test could confirm that each sheet's dismissal still routes to the view-model calls.